The Alipay result handler reads the payment status through an AlipayResult parser that the project no longer provides, so this code does not build. It needs to read resultStatus from PayTask's raw result string again, so a 9000 still counts as success and runs the success callback.

In handleMessage, case 1 takes msg.obj as the raw string from Alipay's PayTask, pulls the resultStatus out of it with AlipayResult, and compares it to "9000" with TextUtils.equals before calling successCallback. AlipayResult can no longer be resolved, so the handler fails to compile. The membership model package gains a PayResult that parses the same resultStatus={...} format and has a getResultStatus() with the same shape. Switching to it and importing it keeps the comparison and callback logic exactly as they are. That is better than bringing back a second parser that would do the same job.

Edge cases: PayResult leaves resultStatus null when the input is null or has no resultStatus field. TextUtils.equals treats a null against "9000" as not equal, so such input never looks like success. A test should show that "resultStatus={9000};memo={};result={}" reaches the success path. It should also show that 8000, other codes, a missing field and a null input do not. Other places that still use AlipayResult probably need the same switch.